Two names in the task-killer code say the opposite of what they hold, and anyone reading it gets misled. The boolean that tells the select-all listener to ignore the next change is named as if it marks a user action, yet it is set just before the code itself unchecks select-all. The shared list of package names holds every running package, index-parallel to the running-apps list, not only selected ones. I want both renamed across every screen, the background service and the widget activity, so the names match what they hold. Behaviour should not change.

Today the flag is named isFromUser. In MainActivity and IgnoreList the item-click handler sets it to true right before calling mainActivity_selectAll.setChecked(false). The select-all onCheckedChanged listener checks it: when it is false, it applies isChecked to every row and calls notifyDataSetChanged. When it is true, it only resets the flag. So true means "this change came from code". The class comment already describes it that way, which leaves the name saying the reverse of what it does. ATKBackgroundService declares the same field too.

The second name, listOfSelectedPackages, is worse. In Project_Application it is a static list that every rebuild clears along with listofRunningApps. The loop adds each new package name at the same moment it adds the app object, so the two lists stay aligned by position. A package's selection lives in appDetailsObject.isSelected, not in membership of this list. Code uses indexOf on it to find a package's row in listofRunningApps: to remove both entries in the kill branch, to mark isIgnored, to undo ignore in IgnoreList, and to add up memory for packages with several processes. It is really the list of running packages. Calling it "selected" invites someone to treat it as the kill set, and that would break the positional pairing.

I prefer a plain rename over a restructure, such as swapping in a map from package to app object. A map would remove the alignment rule altogether, but that touches every lookup and also the removal by index. Renaming carries no risk and fixes what misleads a reader. I could also flip the flag's meaning and keep a "user" name, but then I would have to invert every condition, and that could introduce bugs. Renaming to isFromCode keeps each check exactly as it is.

Since Project_Application.listOfSelectedPackages is a static field used across classes, it has to be renamed in Project_Application, MainActivity, IgnoreList and ATKBackgroundService all at once, or the build fails. Several classes also have local instance fields with the same name, and those should follow so the codebase stays consistent. The field in Widget_Response_Activity is also index-parallel to its local listofRunningApps. Comments that mention the old names need the same update, including the alignment notes in IgnoreList and the background service, and the comments near isFromCode in MainActivity. Those comments already describe the behaviour correctly once the names change. I should search the whole project for any leftover reference, including anything that reads these fields by name. They are package-private statics, so reflection is unlikely, but it is still worth checking.

I have to be careful about edge cases that belong to behaviour, not naming. In the kill branch the index is found before the removal, and both lists drop the same index, so alignment holds. Nothing about that ordering should move. The flag's reset in the else branch must stay too, or the next real tap on select-all would be swallowed.

For tests: tapping select-all should still select or deselect every row, and unchecking one row while select-all is checked should uncheck select-all without clearing the other rows. On the next real tap, the flag should be false again. After a rebuild, listOfRunningPackages and listofRunningApps should have equal sizes and matching package names at every index. For a package with several processes, there should be one entry whose memory is the sum.